Two tests in LearningPortalTest, trainingRequirementOpensItsDetails and leavingThePortalBeforeTheRefreshAnswersKeepsTheAppRunning, repeat the same setup word for word. Each finds the portal's list, opens the type dialog, picks the training option and waits for the "Company training" row. If that flow changes, both copies must change the same way, and they can drift apart. I want that step written once, so each test reads as its own scenario. The "leaving" test should also stop with its final check and do nothing after it.

Both tests open the portal through openPortal. Each then takes the RecyclerView with id recyclerView from the fragment's view and taps tv_type. From the latest dialog's custom view it taps the rb_training RadioButton, then uses waitFor until row(list, "Company training") is non-null. Only after that do the two tests differ. One checks idTexts and opens a requirement row's details. The other finds the "Leave" tile in the home grid rvMenu, clicks fab_refresh, and leaves before the refresh answers. The shared prefix is identical, including the "the requirements" label given to waitFor.

I'll move that prefix into a private helper that takes the LearningPortalFragmentNew, does the tap-and-wait steps, and returns the list. The tests still need the list afterwards for row lookups, so returning it keeps each call site to one line. I'm not folding openPortal into the helper. The leaving test also needs the home activity from openPortal, and keeping the two steps apart lets a later test open the portal without choosing a type.

The leaving test currently ends with settle() after waitFor confirms the fragment in R.id.container is no longer the portal fragment. That waitFor is already the thing being asserted, so the extra settle adds nothing the test checks, and I'm dropping it. I still need to look at what AppTestBase does around teardown, so that any pending work from the abandoned refresh still runs before the next test. The helper also hides no assertions: waitFor times out with the same message if the row never appears, so a failure still says what the test was waiting for.